The code carries casts that do nothing, such as casting `getText().toString()` to String or casting an element of `possibleDevices` that is already typed as String. The same kind of cast appears when reading JSON array elements elsewhere. These casts add noise and raise redundant-cast warnings. We want them gone with no change in behaviour, so the sources compile cleanly and read more easily.

In KernelManager, the device-picking branch takes the first entry of `possibleDevices`, casts it to String, trims it after the "|" and stores it under SETTINGS_DEVICE_NAME. The sort-header handler reads a column title from a TextView for the Name, Author, Android and Down cases. Each time it writes `(String) view.getText().toString()`. `toString()` already returns a String, so that cast is pointless. `possibleDevices` is probably a generic list of String, which makes its cast pointless too. The fact that `get(0)` assigns straight to a String without the cast should confirm this at compile time. In WebHandler, `array.getJSONObject(x)` already returns a JSONObject, so casting it to JSONObject does nothing.

The fix is to drop these casts and leave everything around them alone. The sort toggling, the `asc` flip, the header relabeling and the substring logic all stay as they are. I could tidy further and fold the four near-identical sort branches into one, but that changes structure and carries real risk. This task is only about warnings. The project probably has more casts like these in other files, and those get the same treatment. The test that matters is that the project builds without redundant-cast warnings. Runtime behaviour cannot differ, because removing an upcast-free identity cast changes no bytecode semantics. A quick manual check of header sorting and device selection is enough.